Every Robolectric test class in the app's suite repeats the same class-level setting that instruments the WeChat SDK package (com.tencent.mm.opensdk). Copying it into each class is brittle: a new test class that forgets it fails when WeChat SDK classes load. The setting should apply once, suite-wide, so test classes need not carry it.

Right now PartsTest, like AdminTest, LoginTest, PublishTest, MineTest, MediaTest, PaidTest and PostActionsTest, carries @Config(instrumentedPackages = "com.tencent.mm.opensdk") beside @RunWith and @GraphicsMode. MediaTest's comment says why: the WeChat SDK's classes load only once instrumented. The setting is identical in every class, so it belongs in one suite-wide place. Probably that is a robolectric.properties under the test resources with instrumentedPackages set, or a shared config. I still need to confirm which mechanism is used and that it is in place before I drop the per-class annotations. Once they go, the Config import goes too, and @GraphicsMode stays.

Alongside this I'm moving the polling helper: PaidTest switches from PostActionsTest.until to AppRun.waitFor. PostActionsTest then no longer needs Looper, Duration or BooleanSupplier. Other callers of until need a look. The test to rely on is the existing suite. Any flow that touches the WeChat SDK, such as PaidTest's 微信 top-up, must still load those classes without the per-class annotation.